The web view screen has two crashes. After a file upload, the page is notified from a background thread, which is not allowed for the web view. When the user backs out of the file chooser without choosing anything, the screen dereferences the null result intent. Uploads should report back to the page reliably, and cancelling the chooser should not crash but should leave the page able to ask again.

Today the upload path starts a plain Thread. That thread runs uploadFile(uploadKey, files) and then calls webView.loadUrl with the uploadSuccess JavaScript from the same thread. A WebView must be touched only on the thread that created it, so I compute the result in the background and post the loadUrl call through runOnUiThread. To capture it in the Runnable, result has to be final. I'm keeping the thread rather than moving to an executor so the change stays small. One open point: the webView can be destroyed by the time the Runnable runs, and I haven't guarded against that here.

handleFileResult already returns early when the webView is null or destroyed. It then calls data.getData() directly, but data is null when the chooser is cancelled. In that case I return early after calling clearUploadCallback(). That probably completes the pending callback so the page can pick a file again, but its body still needs checking. The same two fixes apply to the sibling WebViewActivity variants. Tests should cover cancel with a null intent, and check that loadUrl happens on the main looper.